The call log screen has two problems. It can crash when a device reaches the connected state (state 3) before the fragment's service is bound. It can also keep the error or empty view on screen after call records arrive, so the list and the error message both show. Connecting should start a sync only when the service is available, and loaded records should hide the error view.

In the connection-state callback, when state equals 3, the code stores deviceAddress in mConnectionDeviceAddress and calls syncCallRecordsStart right away. That sync probably goes through mService, and the state callback can fire while mService is still null, so there is a null dereference. I keep storing the address and only skip the sync when mService is null. Whether the service-connected path later starts a sync with the saved address still needs a look, because otherwise the sync is lost until the next state change.

In the branch that shows data, the code registers mContactInfoCallback, syncs photos and makes mCallLogListView visible, but it never hides mErrorLayout. A "no history" or error view from an earlier load then stays behind the list. I hide it in that same branch. Tests should cover two cases: reaching state 3 with no service bound must not crash, and moving from empty to populated must leave only the list visible.